The settings screen is opened for a result from several "mine" and user-center fragments, and each one uses the bare number 1009 as its request code. The user-info screen uses a bare 1022 in the same way. These magic numbers are easy to mistype or let drift apart. I want one shared definition of each code that every caller and result handler uses.

Today NewMineFragment calls startActivityForResult with 1009 when it opens the settings screen. Its onActivityResult then checks for 1009 to decide whether the name changed or the user logged out. UserCenterFragment, MineFragmentV3, MineFragment, another mine fragment, and MainMineFragment repeat the same literal. MineFragmentTemp has its own private REQUEST_CODE_SETTING set to 1009. MainMineFragment also uses 1022 for UserInfoActivity. Nothing ties the sender to the receiver except the number matching by hand.

I'll add REQ_CODE_SETTING and REQ_CODE_USER_INFO to SelneLor, which MainMineFragment already imports for LOGIN_STATE_LOGIN_OUT. I'll replace each literal, and add the import wherever it's missing. I'm keeping MineFragmentTemp's private constant but pointing it at the shared one, so I don't have to touch its uses. The values should stay 1009 and 1022 so behavior doesn't change. Result handling, such as extra_key_type defaulting to 0, stays as it is. The comments that still say 1009 can stay for now. A test should check that opening settings and then getting RESULT_OK still reaches the same branch in each fragment.